The reaction pill composables build their layout nodes and colours through project-local helpers, namely ModifierUtils.resolveModifierWithGroup and a lowercase ColorKt.color factory. Other screens in the codebase do the same through their own ad-hoc wrappers, such as ColorFactory and Colors.fromArgb. This makes the code harder to read and harder to check against standard Compose behaviour. I'd like this file to use the standard Compose UI entry points directly for modifier materialisation and colour construction, matching the other screens being moved the same way. Rendering must stay identical, including the highlighted-state colours.

In ReactionPillComposables, the column layout's modifier is currently materialised through ModifierUtils.resolveModifierWithGroup(composerImpl, columnModifier) before the reusable node is started. Every colour literal goes through ColorKt.color(4294967295L). That covers the title and subtitle text calls and both ColorPair constructions in the highlighted branch, where ColorOps.withAlpha applies 0.1 alpha to the backgrounds. The arguments look like the real Compose calls, composer plus modifier and a packed ARGB long. But the names are project-specific and unclear, so a reader can't tell whether they add behaviour.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.ui.graphics.ColorKt.Color directly, and import both. The sibling screens (ScreenContentLambda5, ComposeStreamViews, PageListComposables) get the same treatment, so this file should match them.

I considered adding one more shared wrapper, but it would just rename the standard API again and keep the indirection this work removes. Calling the framework functions also makes the node-building sequence line up with standard Compose layout code: keyHash, localMap, materialize, getConstructor, startReusableNode.

The call sites that need care are these:
- Every ColorKt.color reference in the file must become ColorKt.Color. A leftover lowercase call would probably not compile against the graphics ColorKt once the new import applies; I still need to check whether an old ColorKt import in this file clashes.
- ColorOps.withAlpha stays as it is, since only its inner colour argument changes.
- The theme-default branch (ThemedComponents.defaultColors) is untouched.
- The argument order and the packed-int flags passed to TextComposable.annotatedText and TextComposable.text stay the same.

I still need to check whether ModifierUtils has other callers before deciding whether it can go. Tests should pin down three things. The title and subtitle render with the same colour as before. The highlighted pill uses 0.1-alpha backgrounds and opaque content colours identical to before, while the non-highlighted pill still uses the theme defaults. The column's modifier, including padding and weight, is applied to the created node exactly as before, on both first insertion and reuse.